The log upload test only checks that the report's downloadUrl matches the upload URL and has the expected prefix. It never checks that the URL actually serves the uploaded logs. The test should fetch the URL, open it as a zip, and confirm that the day's log file is there and holds the line the app logged. Otherwise a broken upload or a wrong link still passes.

Today LogUploadTest asserts the guid, that url[0] starts with the upload prefix, and that report.get("downloadUrl") equals url[0]. Nothing proves that the bytes behind that URL are the zip that was sent. A server or client change could return a valid-looking URL that serves something else, or a zip without the day's log, and the test would still pass. I want the test to open the URL with a plain URL.openStream, read it through ZipInputStream, find the entry named day + ".log", and decode it as UTF-8. I stream the zip rather than unpacking it to a temp file, because a single entry lookup doesn't need random access the way ZipFile does.

The check should be that the entry exists and contains "[[LogUploadTest]][[a line to upload]]", which is the format the logger writes. If the entry is missing, served stays null, and I put String.valueOf(served) in the failure message so it says so plainly. For this to work, the test's upload endpoint probably has to serve stored uploads back at the returned URL. That needs a look in the test server setup, and it likely changes alongside this test.